The view binding classes find child views through an opaque call, ViewBindings.a(id, rootView). It has an unclear name and takes its arguments in an unexpected order. Bindings should use a clearly named lookup that takes the root view first and then the id, so the code reads plainly and stays consistent across every binding class.

In OnliveStatusBinding's bind, each required child is found with ViewBindings.a, passing the id first and rootView second. The result is cast, for example to LottieAnimationView or TextView. If the lookup returns null, the code breaks out of the missingId block, and id still holds the view that was not found, so the failure names it. The only problem is the helper's name and argument order. It is unclear what "a" means, and the parameter order is the reverse of what a reader expects.

I am switching every call to ViewBindings.findChildViewById(rootView, id), which gives the root first and the id second. This is preferable to wrapping or aliasing "a", because a wrapper would leave two ways to do the same thing. The control flow stays the same: the id is assigned before each lookup, the null checks and break missingId are unchanged, and the lookup order is unchanged. The same edit applies to the other binding classes, such as ItemPlanetLoopBinding, RoomRedPacketViewBinding and MainBottomTabItemBinding. I still need to check that findChildViewById exists with this signature and searches the children of the root. A test should confirm that bind returns all views for a complete layout. It should also confirm that bind reports the first missing id when a child such as lottie_onlive is absent.